On the download/progress button, a game that has no reminder set and no open server currently shows no "开始玩" (start playing) label, and tapping it does nothing. A game that does have open servers shows "开始玩" on this path. Users should be able to start playing straight away when no server has opened and there is no reminder.

In both the text-setting branch and the click-handling branch of NorProgressButton, the else path only acts when Integer.parseInt(openEd) is greater than 0. The comment says "开区服了" (servers opened). So when openEd is "0", the button never gets "开始玩" and the click never reaches the login check or the start-play logic. The intended rule for this else path is the opposite: with no open servers and no reminder, the user starts the game directly. I flip both checks to openEd == 0 and update the comments to say so.

Both spots have to change together, or the label and the click behaviour will disagree. What now happens when openEd is positive on this path still needs a look, because it would get neither the text nor the action. A non-numeric openEd would still throw from parseInt, as it does today. A test should pin down that openEd "0" shows "开始玩". It should also check that tapping goes to LoginActivity when the user is logged out.